ErrorHolder has its own marker for "terminated" and its own downstream interface. The rest of the codebase already has a shared terminal sentinel and the standard Subscriber type. Because ErrorHolder does not use them, it cannot be handed ordinary subscribers, and its terminated state means something different from the state the shared helpers check. It should use the common conventions so it composes with the other operators.

ErrorHolder is an AtomicReference<Throwable> with three jobs. addError refuses new errors once the reference holds ErrorMarkers.TERMINATED. terminate swaps that marker in with getAndSet, unless it is already there, and returns the previous value. deliverTo calls onComplete when the result is null, calls onError for a real error, and does nothing when it finds the marker already set. It delivers to a DownstreamSink. Other code probably checks termination against ExceptionHelper.SENTINEL, so the two markers can disagree. I'll switch every comparison and the getAndSet to ExceptionHelper.SENTINEL, and take a Subscriber in deliverTo. I'm not wrapping or adapting the old types, because that would keep two parallel conventions alive.

Callers that pass a DownstreamSink need to be updated, and I should check whether ErrorMarkers and DownstreamSink have other users before retiring them. The behaviour must stay the same. A second terminate still returns the sentinel, and a second deliverTo signals nothing. Tests should cover three things: addError returns false after terminate, deliverTo completes when no error was added, and a repeated deliverTo emits nothing further.